In SoDocIntraStat, the JavaFX list properties for docintrastatList and docintrastatcumList come back empty when the backing lists were filled before anyone asked for the property. Bound tables and views then show nothing. Each property getter should return a property that reflects the list already held by the object, even if the property is created late.

Right now the getters for docintrastatListProperty and docintrastatcumListProperty create a SimpleListProperty on first access and return it. They never link it to the existing docintrastatList or docintrastatcumList fields. If data is loaded into those fields first, for example by deserialization or a plain setter that doesn't touch the property, the new property holds a null value. The UI binding then sees no rows. The same pattern turns up in many other domain classes, such as the textList, taxes and products properties, so the fix should be applied the same way everywhere.

On each access, if the property's value is null and the backing list is not null, I wrap the list with FXCollections.observableList and set that as the value. Wrapping, rather than copying, keeps a single underlying list, so later changes through the property stay in sync with the field. The null check means I never overwrite a value that was already set, and a null backing list leaves the property empty. A test should fill the lists before calling the getters and then check that the property shows the same elements. It should also check that a second call does not replace the existing value.